Several Robolectric screen tests each start Firebase by hand before they run, because Robolectric does not create the manifest's content providers. Some tests also switch WorkManager online by hand. This boilerplate is repeated and easy to forget in new tests. Firebase should just be ready in every screen test without per-test setup.

Right now TeamDetailsFragmentTest does its own Firebase setup at the top of the test. It gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider with FirebaseInitProvider under "${app.packageName}.firebaseinitprovider". It does this because Android creates manifest providers at process start and Robolectric does not. The same provider setup appears in the player, playlist, teams-picker and videos tests. Some of those tests also carry an @Before that calls startWorkManagerOnline.

I want this in one place, probably ProgramScreenTestBase, which all these tests already extend. A per-test rule or helper would still have to be remembered in every test. The base-class setup needs a look to confirm where the provider should be started, and whether making WorkManager online belongs there as well.

Once that is done, I can drop the calls and their now-unused imports here: FirebaseInitProvider, Robolectric and RuntimeEnvironment. In the other files, Robolectric stays imported where buildActivity still uses it. PlaylistSeeAllFragmentTest keeps its RuntimeEnvironment-based app variable, because it uses it elsewhere.

The tests themselves should pin down the behaviour. Each one must still pass with no local provider setup, for example theScreenShowsTheTeamsDownloadedDetails. Starting the provider twice across tests should also be harmless.